When copying the bundled product database to local storage fails partway, the streams are left open and a half-written database file stays on disk. Later runs may then open that broken file. A failed copy should release its streams and leave no partial file behind.

Right now the method opens a FileOutputStream on mDbFile, copies bytes from the input stream `is`, and closes both at the end. If anything throws during the copy, neither close runs and the truncated file remains. The copy block probably runs only when the file is missing, so a later start would likely skip it and hand the broken file to DbUtils.create. I still need to check that guard.

I'll wrap the copy in try/finally and keep the method's throws clause, so callers still see the failure. A `copied` flag, set right after the normal fos.close(), tells the finally block whether to delete the file. The finally block closes fos again, ignoring any IOException so the first error is not hidden, and then closes `is`. The delete call uses `dbFile`, and I need to confirm that it names the same path as mDbFile. `is` can be null, since there is an "is null" log line, so closing it in finally still needs a look. A test should make the copy throw partway and then assert that the exception propagates and no file is left.